The tag-dispatched success callback is fixed to MNConsumer<Any?>, so it only fits call sites that accept an untyped consumer. We want it usable wherever a consumer of a specific result type is expected, without unchecked casts at the call sites. The behaviour must stay the same.

Right now TaggedCallback implements MNConsumer<Any?> and overrides acceptThrows(value: Any?). It branches on tag, for example tag 3 when first is null, and casts the value itself under @Suppress("UNCHECKED_CAST"). Because the type argument is pinned, a caller that needs an MNConsumer<Boolean> or some other specific type cannot pass it without casting. I'll add a type parameter T, make the class implement MNConsumer<T>, and change the override to acceptThrows(value: T & Any). That matches how CodedConsumer and AttributedUserClickHandler declare the parameter, which suggests MNConsumer's acceptThrows takes a definitely non-null T. The when body and its casts stay as they are, so runtime behaviour does not change.

Call sites that construct TaggedCallback probably need an explicit type argument or a type the compiler can infer. They still need a look. A test should check that each tag still does the same thing when the callback is typed to its real result type.